Button labels do not follow the app's text-size setting. Other text, such as the game end state and the upper and bottom captions, scales with the user's chosen size, but button text stays fixed. That makes buttons look out of proportion when users enlarge or shrink text. Button text should scale consistently with the rest.

AppSettings already computes scaled sizes once and keeps them as public floats. gameEndStateSize uses DimensionScaler.scaledDimension with the main scale, while upperTextSize and bottomTextSize use captionScale. Buttons have no matching field, so whatever draws them probably reads a raw dimension or a hardcoded size and ignores the setting. I will add a buttonTextSize field next to gameEndStateSize. I will compute it the same way, from a new R.dimen.button_text resource with the main scale. Button labels are regular UI text, not captions or secondary text, so scale fits better than captionScale or smallTextScale.

Besides this, the button_text dimen has to be defined in the resources. Any views or layouts that set button text size then need to read AppSettings.buttonTextSize, and I still need to find those places. A test should check that buttonTextSize equals the base dimension times the current scale, and that it updates when the scale setting changes.